After the activity is recreated, for example after rotation or process restore, the home page stops updating. Refreshes go to a home fragment instance that is never displayed, while the restored one stays stale. Refreshes should reach the home page the user actually sees.

In the setup of MainActivity, the fragments list is rebuilt on every onCreate path, with a fresh FragmentHome created each time. When the activity is recreated, the fragment manager has already restored the old FragmentHome and that is the one on screen. The new instance goes into the fragments list but is probably never attached. So refreshHomeFragment, which I assume works through that list, talks to an orphan. The fix is to look through getSupportFragmentManager().getFragments() for an existing FragmentHome and reuse it, and only create a new one if none is found. I reattach the segmented group either way, because the restored instance lost that reference.

I could also guard on savedInstanceState or use tags, but scanning by type needs no tag setup and copes with however the fragment was added. FragmentHelp and Fragmentsetting still get recreated here and may have the same issue; I'll check them separately. A test should recreate the activity and confirm that a refresh updates the visible home fragment.